When a bus seat map allows only one seat and the passenger taps a second seat, the second tap does not move the choice there. It should, so the passenger can change their mind without first unselecting. The booking test should cover this case.

Right now the test picks the first available SeatView, taps its cardView, checks isSelect(), and moves on to booking. That never exercises a map with a seat limit. With a cap of one, tapping a second seat probably either is refused or leaves both seats marked, and the passenger cannot just switch seats. The fix itself is in the fragment's selection handling and still needs a look. The wanted behaviour is that, once the limit is reached, a new tap drops the previous choice and takes the new seat.

To pin this down, the test gathers all open seats and sets maxTotalSeats to 1 on the fragment's seatMapInfo through reflection, since nothing public sets it. It then taps the second open seat and after it the first, and asserts that the first is selected and the second is not. Tapping the later seat first and the earlier one second puts the new choice before the old one in map order. That catches a fix that only works in one direction. The test needs at least two available seats. The rest of the booking flow stays as it was.